Using the desert magic cauldron where no column nearby passes the check makes the server hang. The search runs up to ten million random tries in one call before it gives up. It should give up quickly and show the usual failure message, so the server is not held up.

The desert procedure loops up to 10,000,000 times in a single call. Each pass picks a random column within ±8000 of x and z, rounds it, stores it in the stack's tag as genx and genz, and tests it. If nothing passes, the stack stays unmarked and the player gets the failure message, but only after every try has run on the server thread. In a biome where no spot ever passes, that is the worst case every time. I am capping the loop at 100 tries. An async or chunked search would mean restructuring code that uses the stack's tag as scratch space. The 20-tick cooldown is still set before the loop either way, and the failure path is unchanged.

The ice, jungle, plain active and nether procedures have the same long loop (the nether one uses 1,000,000), so they get the same cap of 100. Their comments need updating to match the new limit. For a test, I set an unsuitable biome and assert that use returns within a short timeout and that the "sees no dungeons" message is sent. Then I switch to a suitable biome and check that "generated" becomes true. That confirms 100 tries still succeed when spots are common.